Endpoint paths are hard-coded as string literals across many activities. The express-number submission screen is one of them, with two paths picked by entry point. Every request path should come from one shared place. Then a route change is made once and cannot drift between screens.

In InputExpressSnActivity the submit code picks an endpoint from `type`. For "MyReleaseRentActivity" it sends `id` to "api/goods/leasecode". Otherwise it sends `goods_id` to "api/goods/myold_deliver". Both paths are inline literals. The same pattern shows up elsewhere, for example goodsList, cancelorder/cancelold and cart3/newcart3. A renamed route would have to be hunted down file by file. I am moving every path to named constants on HttpUtils, since it already owns get/post. That keeps the paths in one place, apart from the activities that use them. A per-activity constant would not fix the duplication, and neither would a resource file.

Here I only swap the two literals for HttpUtils.INPUT_EXPRESS_SN and INPUT_EXPRESS_SN_SEND_HAND. The branch condition, the id/goods_id parameter choice, and shipping_code/shipping_name stay as they are. Those constants probably need to be declared in HttpUtils with exactly the old strings, and I still need to check that. A test should confirm that each branch still posts to the same path as before.